Three spots in Injector carry casts that add nothing, and they clutter the code and may draw redundant-cast warnings. Two are casts to Method on the results of getProvidesMethod and the injection-completed lookup, and one is a cast to Exceptional<T> on the prepared-singleton path. The cleanup should remove them without changing behaviour, so the code reads plainly and compiles cleanly.

Both method lookups build a query with Iterables.monoFrom(getAllHierarchyMethods(instanceType)), filter it with where, and take firstOrDefault. They then cast the result to Method. If getAllHierarchyMethods yields Method elements and the query keeps that element type through where and firstOrDefault, which I'll confirm in those signatures, the result is already a Method and the cast does nothing. In getInstanceWithoutThrowUnsatisfied, the prepared branch casts Exceptional.right(inst.instance) to Exceptional<T>. This holds if inst is an Instance<T> whose instance field is a T, so that type inference gives Exceptional<T> straight from the return type. That also needs a look at how inst is declared.

I remove only the casts rather than rewriting the lookups, because the queries and the subclass-first ordering described in the comments must stay exactly as they are. Nothing else should need to change. The check is that the file compiles with no new unchecked warning. Existing tests on provides methods, injection-completed callbacks and prepared singletons should pass unchanged.